Customs status codes such as 0, 200, 203, 204, 206, 211 and 212 appear as bare numbers in the GUI colour logic and in several other places, including the sending list renderer, the status line, the state display and the status-email polling job. Nobody can tell what each number means, and the places can drift apart. These codes should be named once and referred to by name everywhere.

Right now `Design.getStatusColor` and `Design.getStatusBackground` switch on raw ints. 0, 200 and 211 give the info colour, 203 gives the warning colour, and anything else gives the error colour. For the background, 0, 200, 203 and 211 use the selection or default colour, 204 and 212 go through `colorWarning`, and 206 goes through `colorError`. The same literal 211 also sits in `StateRenderer`, `SendingStateDisplay` and `PollStatusEmailJob`, and 0 sits in `StatusLinePm`. Readers need the comments to learn what those values stand for. I want one holder of int constants in the sending model package, next to `ALState` and `EVVState`, with descriptive names like UNDEFINED_STATE, AZA_SELECTED and SENDING_RELEASED. Every site then refers to it.

I keep them as `static final int` compile-time constants rather than an enum. The status arrives as an int from the e-dec response via `setStatus(...intValue())`, the existing switches and comparisons are on int, and case labels need constant expressions. An enum would force a conversion step and a default for unknown codes, which is more change than this cleanup needs. Behaviour must stay identical, so each name has to map to exactly the value it replaces. A simple test can pin the constant values and check that the colour and background mappings for each listed code, plus an unknown code falling to the default, are unchanged.